The gold price chart screen hosts a web page that can ask the app, over the JavaScript bridge, to open one of the app's own screens through the startApp handler. Today that request is honoured whatever page the web view is showing. If the chart page links on to another site, that site's page can open app screens too. Only the price page should be able to do this, so navigating away should stop these requests from taking effect. Existing behaviour on the price page itself must stay unchanged.

In GoldPriceActivity the startApp handler logs the incoming data, parses it into a StartAppBean and calls startApp with the package name, page name, params and url. It never looks at where the request came from. Because the bridge stays attached while the web view navigates, any page loaded later gets the same handler. That page could be one reached from a link on the price page.

My fix is to compare the host of PRICE_URL with the host of priceWebView.getUrl() before parsing, and return early when they differ. Matching on host is the tightest check that still lets the price page move between its own paths. A full URL match would be too strict, and a scheme check alone would let any site through. I wrap getUrl() in String.valueOf so a null URL becomes the string "null". That parses to a null host, which will not match, so the request is dropped instead of throwing. PRICE_URL's own host is probably always non-null because it is a fixed constant, but that is worth a glance. The other handlers registered on this bridge may need the same guard, and I should look at them as well.

The test launches the activity and gets the "GalsalorBridgeNative" interface from the shadow web view. It invokes postMessage through reflection with a startApp payload naming PriceRemindActivity, and asserts that this activity was started. It then loads a page on another host, sends the same message again, and asserts that no activity starts.